The radial shading painter is out of step with the rest of the rendering code. The shared APIs for shading functions, colour conversion and error reporting have been renamed and retyped across the project, and the axial shading painter and the content processor already follow them. The radial painter still calls the old names, so the build breaks. It needs to compile against the current APIs and paint exactly as before: the same colours, the same extend behaviour, and errors still reported through the error dialog. Radial gradients in PDFs should keep rendering correctly.

RadialShading gets a function from its ShadingFunction and a converter from its colour mapper once per paint. It walks every pixel of the bounds and calls colorForRoots. That method solves the quadratic a·s² + b·s + c = 0 for the circle parameter. It picks the larger root when both lie in 0..1 and otherwise the one that does. When both roots fall outside, it uses the domain end allowed by the extend flags, and returns 0 if neither applies. The chosen parameter is mapped into d0..d1 and run through the function, and the result is converted to an int. That math is fine. The trouble is that the names it uses no longer match the shared code.

The axial painter and DelegatingShading now type the function as FunctionEvaluator. They get it by asking the shading function to create an evaluator, and they convert colours with a method that produces an RGB value rather than toColor. The converter is now obtained through a create-style method on the mapper rather than getConverter. ErrorDialogHelper's method has been renamed too. ContentProcessor already assigns getResolvedIgnoreCase("Function") to a PdfObject, and ShadingFunction.create probably expects that type now, not a plain Object. RadialShading still uses every old name, so it has to follow.

I will make the same small renames the axial painter uses rather than bridging the old names with shims. Leaving deprecated aliases on ColorConverter or ShadingFunction would keep two vocabularies alive, and the other callers have already moved. The colorForRoots signature takes the evaluator type. Each of its five colour-returning paths calls the RGB conversion. The paint setup creates the evaluator and converter. The catch block reports through the renamed helper method. The Function entry is read as PdfObject, which needs the PdfObject import. The catch stays on PDFException, even though the axial painter catches Throwable. Widening it would be a behaviour change and does not belong in a rename.

The create-style naming matters more than it looks. DelegatingShading's comment says each call returns its own delegate so that separate paints do not share function state. Calling the factory inside paint once per invocation, as the code already does, keeps that guarantee. I should not hoist the evaluator or the converter into a field. The reusable params array and ColorHolder stay local to the paint for the same reason.

The edge cases inside colorForRoots stay as they are. When a is zero the division gives non-finite roots, as the method's comment notes. The branch order still decides the outcome: the larger root when both are in range, then the single in-range root, then the extend checks, then 0. I will not touch any comparison. Only the call names change, so the extend fallbacks to domain[0] and domain[1] must still evaluate the function at those exact parameters.

Beyond this file, I still need to check that nothing else in the pattern package calls the old function or converter names. Any other ShadingFunction subclasses must override the renamed factory method, or the abstract contract breaks. A test should render a small radial shading with both extend flags on and off and check pixel colours at the centre, inside the ring, and outside on each side. Outside pixels should come out transparent (0) when extend is off and take the endpoint colour when it is on. A second test should confirm that two paints of the same shading get distinct evaluator instances.